Java callers of the futures position view model have to go through generated getters such as getPositions() and getLeverages() to reach its LiveData streams. Other view models expose theirs as plain public fields. These two streams should be reachable the same way, so Java code can read them uniformly across view models.

Today `positions` and `leverages` in the abstract FuturesPositionViewModel are ordinary Kotlin `val` properties holding CachedLiveData instances. Kotlin compiles each one to a private backing field plus a public getter, so Java sees only `getPositions()` and `getLeverages()`. The same cleanup is being applied to many view models at once, including FuturePositionViewModel2, OpenOrderViewModel and the history models. In this class I annotate both properties with @JvmField so the field itself becomes public. That is the minimal approach: no custom getters are involved, the values are final, and the properties stay open for Kotlin callers with the same syntax.

The risk is on the Java side. Any `getPositions()` or `getLeverages()` call against this class or its subclasses stops compiling and must become field access. I still need to check for subclass overrides, because @JvmField rejects open or overriding properties; these appear to be plain vals. The build itself is the test: Java callers must compile and reach the same LiveData instances.